The province list fragment's lifecycle code does not line up with the standard Android Fragment callbacks. Its creation, activity-created, view-created and destroy hooks, and its calls for the hosting activity and context, use short names that are unclear, so the framework probably never calls them. As a result, the layout, event-bus registration, list wiring and province request may never happen. The fragment should override the real Fragment lifecycle methods and use the standard activity and context accessors. The sibling city, health-history and main fragments have the same problem and need the same treatment.

Right now ProvinceFragment overrides methods called b, d, a and r. It reaches its host through i() and h(). By body, b(Bundle) sets the content layout and calls initEventBus. d(Bundle) finds lv_province on the activity and sets the item click listener. a(View, Bundle) requests the provinces and shows the loading dialog. r() unregisters from EventBus. These match onCreate, onActivityCreated, onViewCreated and onDestroy. i() is used for findViewById on the activity, and h() is used for the LayoutInflater, ContextCompat.getColor and DialogUtils. So i() is the host activity and h() is the context.

The Fragment base class dispatches lifecycle events by the standard names. A method named b with @Override either fails to compile against it or is not what the framework calls. In both cases the fragment's setup and teardown cannot be relied on. The unregister in r() matters most: it pairs with the register in initEventBus, and without it the bus keeps a reference to a destroyed fragment. The fix is a straight rename to onCreate, onActivityCreated, onViewCreated and onDestroy, with matching super calls, getActivity() in place of i(), and getContext() in place of h(). I keep every body the same apart from those names. I don't add adapter wrappers or keep the old names as aliases. That would leave two entry points for one lifecycle step, and the old ones would simply be dead.

Each super call must name the same method as its override. Otherwise a super.b() left inside onCreate would still be broken. The CityAdapter's getView and the failure branch of the province response also call h(), so they switch to getContext() too. Otherwise they would reference something that may no longer exist on the class. BaseFragment itself probably needs a look, to confirm that its setContentLayout and its own overrides use the real lifecycle names. If it doesn't, the super calls here won't reach it properly.

The same rename applies across the sibling fragments. CityFragment also needs its onCreateView renamed. Its EventBus.a()/b()/c() calls become getDefault().register/unregister/post, and its @Subscribe attribute becomes threadMode. XiangGuanJiBingShiFragment and MainFragment need the same changes to their lifecycle methods, i() calls and a(Intent) start-activity call. A test should create ProvinceFragment in a host activity and check that the layout is inflated, lv_province has its click listener, and the province request goes out once the view exists. It should then destroy the fragment and check that EventBus no longer holds it as a subscriber.